On the video screen, the "Open app" button is supposed to launch the platform's own app. When that app isn't installed, it sends the user to the app's store page instead. We want the button to only ever open the installed app. If the app is missing, the user should get the "App not found" message, not be pushed to a store listing they never asked for.

Right now the LLOpenApp branch in ACTVideoRizzle hands `appPackage` to `AppUtils.openApp`. As its comment says, that opens the app or falls back to the store page. Because of that fallback, the surrounding catch that shows the "App not found" toast only fires if even the store route throws, so a user without the app almost never sees the message. I don't want to change `openApp` itself, because other screens probably rely on its store fallback and that still needs a look. Instead I'll resolve the launch intent here with `getPackageManager().getLaunchIntentForPackage(appPackage)` and start it directly. That call returns null both when the package isn't installed and when it has no launcher activity. In that case I'll throw an `ActivityNotFoundException` so the existing catch still owns the single failure path and shows the same toast. A separate null check with its own toast would duplicate that message. Once this is done, `AppUtils` is unused in this file, so its import goes and the comment is updated.

A test should pin down two cases. With no package installed, clicking LLOpenApp should show the "App not found" toast and start no activity, in particular no store intent. With a launchable package registered, the click should start that package's launch intent and show no toast.